Two reasoning quiz questions mark the wrong option as correct: the "Hinduism, Christianity, Islam : Religion" analogy and the "3rd position in the dictionary" word question. Players who pick the right answer are scored wrong. Each key should point to the option that is actually correct.

Each QuizItem in ConfigReasoning takes the question text, four choices, and a 1-based answer index. I can confirm it is 1-based from "WOLF : FLOW :: WARD : ?", where index 2 gives DRAW. The Religion analogy groups three members under their category. "Winter, Spring, Summer : Season" matches that pattern, and it is the third choice. The key currently says 1, which is "Ear, Nose, Eyesight : Vision", and that pair does not fit. For the dictionary question, the alphabetical order is Sharp, Shocks, Snooker, Socks. Snooker comes third and is the fourth choice, but the key says 1, which is Socks. The fix is to change only those two integers to 3 and 4. The question and choice text stays the same. The trailing spaces in choices like "Socks " and "Sharp " are irrelevant, because the key is an index.

I'm not rewriting how answers are stored, since every other item uses the same index scheme. The companion test checks mended keys by matching a question substring to the expected choice text. Those two items probably belong in that table, with "Winter , Spring , Summer : Season" and "Snooker" as the expected choices, so the keys can't drift again.